In the Sifar 3.5G remote control screen, pressing send without first opening the photo size, video size, PIR sensitivity or cycle dialogs sends wrong codes for those settings. The labels show the stored values, but the outgoing command does not carry them. A user who changes only one setting can silently reset the others on the camera. Unopened settings should go out exactly as they are stored.

In Sifar35Gcontrol's setup, each of these settings reads its stored value (fotoSize, videoSize, sense, cycle) only to set the label text. The code fields photoSizeCode, videoSizeCode, senseCode and cycleCode are, as the sibling screen's old comment puts it, "set only when the dialog opens or is confirmed." Until then they probably keep a field default, and the send path puts that default into the command. That mismatch is the bug: the screen shows one value and the camera gets another.

My fix is to seed each code from the stored value right where the label is set. I'll use the same mappings the dialogs imply. Photo: 8MP→"2", 5MP→"3", else "1". Video: HD1080p→"1", VGA→"3", else "2". Sense: mid→"1", low→"2", else "0". Cycle: "on"→"ON", else "OFF". I'm not changing the dialog handlers, since confirming a dialog still overwrites the code. The else branches catch any stored value that matches no other case. The labels have no such fallback: the photo and video labels show the stored text, and an unknown sense value leaves the label as it is in the layout.

The Sifar3G and Sifar4G screens need the same seeding. The 4G one uses its own code names and "1"/"0" for cycle. A Robolectric test should change only mode and photo size and then assert the full sent string, with video, sense and cycle taken from storage.